The update-check request helper returns and builds its result with reactive types and operators whose names are unclear (f_2, g, a_2, and methods called only "a"). This makes the code hard to read and hard for callers to use. Callers of getCheckUpdata should get a plain, recognisable RxJava 2 stream of UpdateRespons with the same behaviour as today. The sibling request helpers need the same treatment.

Today getCheckUpdata wraps the UpdateRequest with f_2.a and then calls .a with an anonymous g. That g's apply builds the RequestService through ApiClient, calls getCheckUpdata on it, and passes RxSchedulersHelper.io_main() to .a before returning an a_2 of UpdateRespons. Read against RxJava 2, these are probably Flowable.just, flatMap with a Function, Publisher, and compose with a scheduler transformer. I plan to spell them that way and keep the same structure. I could return the service call directly, but that would change when the service is created: today that happens in apply, when the outer just emits, not when the method is called.

The change depends on some things I still need to check. The service's getCheckUpdata must return a Flowable, or at least something that has compose. RxSchedulersHelper.io_main() must yield a transformer that Flowable.compose accepts. Callers of getCheckUpdata have to compile against Flowable. The other RequestNetwork helpers need the same edits. A test should check that subscribing passes the same UpdateRequest to the service and emits its UpdateRespons.